After switching to another saved place on the Locations screen and coming back, the main screen still shows the old place's prayer times. Returning should show the newly chosen place and its times, and the status notification should then match them as well.

On resume, MainActivity redraws from `currentTimes` by calling `showUI(it, showingTomorrow)`. That only recomputes the next prayer from the times it already holds. When the user picks a different place on the Locations screen while the main screen is paused, those cached times belong to the old place. The screen keeps showing them until something else triggers a load. Switching places blanks `Prefs.timesDate`, so on resume I can check whether it is empty. If it is, I call `loadTimes()` for the new place. Otherwise I redraw as before. Reloading on every resume would also work, but it adds a load each time, and the existing comment says the today/tomorrow mode is meant to be evaluated only on load.

The test extends the existing flow. It builds a LocationsActivity, clicks the first row in `listLocations`, and pauses and resumes the main activity. It waits until `tvNextTime` equals the earlier value, then asserts that `tvDistrict` reads "Darıca" and the next time equals the earlier value. It also starts the service and checks that the `STATUS_ID` notification's text before " |" ends with that same time, so the notification follows the new place.